The theme colour constants (accentSpotify, borderSubtle, pureOled, textMain and the rest) use lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level constants and Compose colour values, and linting probably flags it. Rename them project-wide to PascalCase without changing any colours or behaviour.

The move-down arrow icon picks its tint from a bounds check. It uses accentSpotify when index < effectiveTrackList.size - 1, so a row exists below. On the last row, or when the list is empty, it uses borderSubtle. Those two names are imported from the theme package. The theme colours are being renamed to PascalCase (AccentSpotify, BorderSubtle, PureOled, TextMain, TextMuted, TextDim, BgCard), so every call site has to follow. Otherwise the build breaks on unresolved references. I'd rather rename cleanly than leave deprecated lowercase aliases in the theme file. Aliases would keep two names alive for the same colour, and the convention warning would stay.

The change here is purely mechanical. I update the two imports and the two references in the tint expression. The bounds condition stays exactly as it is, so the arrow is still muted on the last row and with an empty list. The sibling move-up icon, the playlist detail screen and the explore screen need the same edits, and so probably do other files. I'll grep for any leftover lowercase usages. The compiler is the real check. A screenshot or tint test could confirm that the last row still gets BorderSubtle and other rows get AccentSpotify.